The widget code and the editor's compose lambda still refer to Glance types by cryptic single-letter package names, such as the modifier type `L2.p_2`. Readers can't tell what these parameters are. The widget-row path should use the real Glance types so the code is readable and type-checks against the library's public API.

In `ComposeContentLambda`, the default branch casts `third` to `p_2` before passing it to `WidgetsKt.recomposeWidgetRow`. The constructor's doc comment also says that kinds above 3 expect a `p_2`. That name says nothing to a reader. In the widget code, the same type is used as the modifier parameter of `card` and `Stat`, and the `cardOf` extension is already declared on `GlanceModifier`. So `p_2` is probably just an unclear alias for `GlanceModifier`. I'll switch the import to `androidx.glance.GlanceModifier`, update the cast, and fix the doc comment.

This has to match the widget side. `recomposeWidgetRow` presumably takes a `GlanceModifier` there too, which still needs a check. Alongside this, the widget code moves its action keys, actions, colour type and font weight onto the named Glance APIs. I'm keeping the `kind` dispatch and the other branches as they are. A useful test builds the lambda with kind 4, a String and a `GlanceModifier`, and confirms the widget row recomposes without a `ClassCastException`.